The gesture handlers' invoke methods take their continuation as an opaque type, c5.c_2. They also compare the detector's result against d5.a_2.COROUTINE_SUSPENDED. Neither name says what it is, so anyone reading or calling these handlers has to guess. The code should use the standard Kotlin coroutine types, and the suspension and unit-return behaviour must stay exactly the same.

Each case of StateGestureHandler.invoke calls S0_2.d with the scope, a k0_2 built from state and a variant-specific number (18, 20 or 23), the continuation, and 7. It hands back the result unchanged when that result is the suspension marker. Otherwise it returns Y4.q_2.a. Only two things here are unclear: the continuation parameter type c5.c_2 and the marker reference d5.a_2. I'll swap in kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and leave the control flow, the k0_2 arguments and Y4.q_2.a as they are.

The same cleanup has to happen in GestureHandler and TapGestureHandler, which share this invoke shape. Other continuation-taking signatures in the project need it too, such as PullNestedScrollConnection.u0 and x and the ScrollContinuation constructor, so the overrides keep lining up with the interface. I still need to confirm that PointerInputEventHandler's own declaration now uses Continuation, or the @Override breaks. A test should pin two results: when S0_2.d returns the suspension marker, invoke returns that same marker, and when it returns any other value, invoke returns Y4.q_2.a.